The QR scan view factory for offline 3DS authentication refers to its layout and view ids through the separate nested-class imports `R$layout` and `R$id` from `com.albedor.tpmw.threeds.auth.ui`. The same style is spread across other view providers in the project. That is not how Java source normally addresses Android resources, and it keeps these files out of step with the regular generated `R` class. The goal is for this factory to reference its resources the ordinary way, with the same behaviour as today: the same layout inflated, the same views looked up, and the same missing-view reporting.

Today the factory's binding branch inflates `layout_offline_auth_qr_scan` without a parent and without attaching it. It then walks eight child ids in order: `goToSettings`, `qrCodeFooter`, `qrCodeImage`, `qrScannerContainer`, `qrScannerContainerLayout`, `scanner_content_frame`, `scrollView` and `titleView`. Before each lookup it stores the id in `i3`, so a failed check can report the first view it did not find. Only the root and four of the children (two text views, the image view and the frame layout) go into `TordaNixQrScanBinding`. The other children are checked only so that a broken layout fails at inflation. Every one of these references goes through `R$id` or `R$layout`, which are imported as separate top-level names.

The problem is purely how the references are written. `R$id` is the binary name of the nested class `R.id`. Writing it in source and importing it as its own type depends on a form the project otherwise appears to be moving away from; the other view providers are changing in the same direction. I want one import of `com.albedor.tpmw.threeds.auth.ui.R` and then `R.layout.…` and `R.id.…` everywhere. In this file only one module's `R` is used, so the short name is unambiguous. The mellenix providers are different. They mix `R` classes from several packages, so there the module's `R` has to be written fully qualified, or `R$string` and `R$id` from different modules would clash. Here a single import is enough. I will keep the nesting, the order of the checks and the habit of assigning `i3` before each lookup exactly as they are, so the error path still names the first missing view.

One edge case is worth noting. Fields in the generated id classes are static but not final, so they are not compile-time constants. That is fine here, because the code only reads them at runtime and never uses them as switch labels. I also have to make sure that `R.id` really exposes every name used: `qrScannerContainerLayout`, `scanner_content_frame` and the rest. If the `R` for this package inherits ids from a shared base, the lookups should still resolve, but the build will confirm that. The leftover imports of the `$` classes have to go, or the file will not compile once those classes are gone.

Other files need the same treatment: the mellenix Visa enrollment and Mastercard enrollment providers, and probably other binding factories. There, `R$string`, `R$drawable` and `R$attr` references also have to be mapped to the right module's `R`. Generated `R` sources for modules such as the 3DS package appear to come along with this, and it still needs a look that `com.albedor.tpmw.threeds.auth.ui.R` exists with `layout` and `id` members.

A test should inflate the QR scan view through the factory. It should assert that a binding comes back, and that its root and four kept children are the views with the expected ids. A second case should remove one of the checked children, for example `scrollView`, and confirm that the failure still reports that id. That pins down that the lookup order and the error reporting did not shift.